The app keeps a content language (Gujarati or English) that the daily questions, current-affairs question sets and the live test already follow, but a user has no way to change it. The navigation drawer should offer a Language choice that shows which language is active and lets the user switch in either direction. Questions opened afterwards, including the live test, should appear in the new language. Separately, a question's explanation should stay hidden until the user picks an option, so that it does not give the answer away early.

The stored language lives in Prefs: addLang writes it and getLang reads it back, with "0" meaning Gujarati and "1" meaning English. The screens that build question lists read that value. A current-affairs row opened from the ivCAShatak section passes it on as the "sendlang" extra, and QueDetails and GkQueDetailsLive load content in that language. The only thing that ever sets it today is code. Even the live-test check in ExamTest forces English by calling new Prefs(live).addLang("1") directly. There is no user path to the setting, so I am adding a Language item to the drawer that MainActivity handles in onNavigationItemSelected. It opens an AlertDialog with single-choice items for ગુજરાતી and English, pre-checks the option that matches getLang, and on a pick stores String.valueOf(which) and dismisses.

I write the item indexes straight into Prefs and do not add a separate mapping, because the dialog order (Gujarati first, English second) already lines up with the "0"/"1" values that getLang's readers expect. Anything other than "1" counts as Gujarati for the checked item, so a fresh install with nothing stored shows Gujarati checked.

In this test class I want to go through the real user path and not poke Prefs. A helper builds a fresh MainActivity and calls onNavigationItemSelected with the nav_language item taken from the NavigationView's menu. It then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and reads its ListView. It asserts the checked position before it clicks, so each call also checks that the dialog reflects what was stored last time. The click goes through performItemClick on the list, which reaches the single-choice listener the same way a tap does.

The test needs to show the choice spreading to every consumer. After picking English, the first ivCAShatak row's intent must carry "1", the QueDetails it opens must start its first question with "Question", and a GkQueDetailsLive for eid "1" must show "Option A1" in op1_value. Then I switch back. The dialog must now show English checked at position 1. Picking Gujarati must give "0", and the question must start with "પ્રશ્ન". Checking the round trip matters because a setting that only moves one way, or a dialog that always pre-checks Gujarati, would slip past a one-directional test. Since this test now covers the live test's English content, the English half of the live test in ExamTest goes away, along with its Prefs import. That test keeps its answer-marking checks under a name that says so.

The other behaviour to pin down is the explanation. In the daily question flow I assert that txtSol is not shown before any option is clicked and is shown once the answer is marked. In GkQueDetails I do the same on the first pager page before paging on to load more. The live screen gets the matching checks on visibility, GONE before a pick and VISIBLE after, and the exam screen gets the GONE check before a pick. Those checks are in their own test classes, and whatever views hide or reveal the text probably need a look alongside them.

One edge case is that isShown depends on the whole view ancestry being visible and attached, not just on txtSol itself. That is why I check it on a page's view taken through Host.page after the pager adapter is ready. Otherwise a false result could just mean the page is not yet attached.